The Edit menu cannot jump from a selected file to the directory that holds it, and it has no way to narrow the file list by name. Add "Select Directory" and "Filter Files" entries so users can reach these from the menu, not only by clicking in the tree.

In ViewPresenter the Edit actions are registered one after another: copy relative path, copy commit message, copy commit id. None of them acts on the repository tree itself. To select a directory, the user has to find its node by hand. The toolbar's filter field is created, but its text does not narrow the file list. So I register two more ActionItems. SELECT_DIRECTORY reads the single selected FileEntry2 and does nothing when there is none, for example when several files are selected. FILTER only moves focus to the filter field and selects its text.

The tree work belongs in RepositoryTreeTable, not the presenter. Its selectDirectory walks from the repository node down by directory names, and focusFilter calls a new Resources.focus that the existing shortcut handler reuses. The filter's Modify listener must trigger a refresh that drops non-matching names. The new Edit entries shift the menu positions, so the existing copy test's offsets move. A new test should check that selecting the directory lists only f.txt, and that typing "f*" leaves d/f.txt.